Many fields on the sprite/unit objects have names that say the wrong thing, and that makes the map-loading and unit code hard to follow. The field holding a unit's current hit points reads as "reload", its maximum as "reloadInit", the draw layer as "direction", the starting facing as "animSpeed", and so on. Anyone reading the map loader gets a false idea of what each object is set up with. Please give these fields names that match how they are really used, across every file that touches them. Game behaviour must stay exactly the same.

The map loader builds each placed object from the map's slot data. For a unit it sets a starting action state of 2 through `initPhase`. If `map.eventShorts[slot][0]` is negative it copies `reloadInit` into `reload`. It sets `animSpeed` to 1 or 3 depending on whether that short is even, copies it into `frameSet`, and raises `layerCounts[0]` whenever the object's `direction` is at or above it. Trigger-type objects (kind 10) get `health = 0`. Spare slots past `objectCount` get `weaponLevel = 1` and `direction = 1`. The attribute reader stores event bytes for codes 25723 and 29483 into `animSpeed` and `initPhase`.

None of those names matches what the value does. Sprite's reset copies `reloadInit` into `reload` only when it is not -1, and the unit tables fill `reloadInit` from a tier formula. Elsewhere a countdown zeroes `reload` before ordering state 11, and state 11 branches on `reload > 0`. That is current and maximum HP. `animSpeed` picks the start state through a "!= 3" test, so it is the initial heading, and `frameSet` is the live heading. `direction` only ever feeds `layerCounts`, so it is a draw layer. `initPhase` is switched on to pick the start sub-animation and is copied into `actionState`, so it is the initial action state. For `health` on kind-10 objects and `weaponLevel` on spare slots, the use elsewhere points to a solid-sides mask and an ignore-terrain flag. I still want to confirm those two against their readers in Sprite before committing to the names.

I am renaming the fields outright rather than adding comments or accessor wrappers with the better names. Wrappers would leave two names for one value, and every new line of code would have to pick between them. A comment on the field does nothing for a reader who meets `objects[objectCount].direction` deep inside the loader. Because the names are shared across Sprite, the unit tables, the screen logic and this loader, everything has to move together. That includes `getFrameStep` becoming `getFacingSide`, the `special7`/`8`/`9` groups in the table setup, and `tag` becoming `strength` where the screen spawns projectiles. Otherwise the build breaks. I will search the rest of the project for any remaining use of the old names before calling it done.

The edge cases are about keeping the semantics exact. The parity test uses `% 2 == 0`, and in Java a negative odd number gives -1, so negative odd shorts still take the heading-3 branch. I am leaving that condition untouched. The `layerCounts[0]` update keeps its `>=` and `+ 1` form at all three call sites. The guard in the reset still checks `maxHp != -1` and `typeId != 0`. No literal value changes anywhere: 2, 1, 3, 0 and the event codes stay as they are.

One thing to watch is name collisions. If Sprite already has a field called `hp`, `heading` or `layer` used for something else, a blind rename would silently merge two values. I need to check the class for existing members before applying the new names.

A test should pin down that behaviour is identical. Load a map with a unit slot whose first event short is negative and even, and assert that hp equals maxHp, heading and initHeading are 1, and initActionState is 2. Do the same with a negative odd short and check that the heading is 3. After loading, `layerCounts[0]` should be one more than the highest object layer, and spare slots should have layer 1 and mode 0. A replay or save-state comparison taken before and after the rename, if the project has one, would give the broadest check.